When CartoonDao reads a post's circles from the database, it fills SubItem through setId and setTitle. Those setters belong to the API-parsing path, so the database code reads as if it were the API shape. The database mapping should say directly which fields it fills, namely ccId and ccName, with nothing else changing.

SubItem has public fields ccId, ccName and extraC through extraF. Its only mutators are the API-style ones, such as setId, which writes ccId, and probably a setTitle that writes ccName. The CartoonDao loop copies cursor columns 1 and 2 into a SubItem through setId and setTitle. That works, but it couples the DAO to names chosen for how ApiClient fills the object. The class Javadoc also presents the whole class as "one circle of a post", when that description really fits the ApiClient setters.

I am adding plain setters named after each field: setCcId, setCcName and setExtraC through setExtraF. The DAO then calls setCcId and setCcName. I am keeping the existing setters rather than renaming them, since ApiClient probably still uses them; that still needs a check. I am moving the "one circle" description down to a comment above those setters. Behaviour stays identical, including the loop stopping at the first null cc_id. A test should show that a cursor row yields the same ccId and ccName as before.